The OTP presenter factory, like the other presenter factories, is tagged with and implements types from a package named `bo` whose names (e_2, h_2, r_2, s_2) are unclear. It should use Dagger's real factory interface and metadata annotations, so it reads clearly and fits Dagger-based wiring.

Right now OtpPresenterImpl_Factory imports bo.e_2, bo.h_2, bo.r_2 and bo.s_2. It carries the three annotations and implements h_2<OtpPresenterImpl>. Its job stays the same: each get() builds a new OtpPresenterImpl from whatever apiProvider.get() returns. From how these types are used, h_2 is probably the factory interface and the other three are the generated-code, qualifier and scope markers. I'll map h_2 to dagger.internal.Factory, e_2 to DaggerGenerated, r_2 to QualifierMetadata and s_2 to ScopeMetadata. I'll keep this file's style of single-type imports rather than switching to fully qualified names. The constructor, the field and get() stay as they are.

The same swap has to happen in every sibling factory, for example LandingPresenter_Factory, ChangeBranchPresenter_Factory, AlertPresenterFactory and the insurance factories. In each one I keep that file's own choice of imports or qualified names. Any other remaining use of the `bo` types, and whether that package can then be dropped, still needs a look. A test should check that the factory compiles as a dagger.internal.Factory<OtpPresenterImpl>, and that two get() calls return distinct presenters, each built from the provider's current value.